The print-preview test in PrintJobsTest is flaky. It captures whatever drawable the preview shows right after the activity is set up and waits for that drawable to change. If the rendered PDF page is already on screen by then, the wait never finishes and the test fails. It should pass however fast rendering is.

Right now the test sets up PrintFileActivity with a served invoice.pdf and stores the preview ImageView's current drawable as the "spinner". It then waits until getDrawable() returns a different object and checks that the BitmapDrawable's bitmap is 200 by 100. That assumes the spinner is still showing when setup() returns. Rendering probably runs in the background, so sometimes the page bitmap is already in place. In that case the saved "spinner" is the page itself, nothing ever changes, and waitFor hangs or times out.

The fix is to wait for the end state instead of a transition: poll until the preview's bitmap width is 200, then assert the height is 100. I'll add a short comment explaining why. One thing to check is that the cast to BitmapDrawable is safe while the spinner shows. If the spinner is not a BitmapDrawable, the lambda would throw rather than return false, so I need to see how waitFor handles exceptions, or whether the spinner is in fact a bitmap of another width. The test should pin down only the final page dimensions, not the order in which images appear. The Drawable import becomes unused and goes away. The printer-button assertions that follow stay as they are.